The MP3 frame reader reports only the sample rate, the frame count and the total length of a file. Callers also need to know the file's bit rate, for example to show it alongside the duration or to check an encoding setting. The bit rate should be exposed from the same scan that already walks the frame headers.

Mp3Frames walks each Layer III frame header. It takes the sample rate from SAMPLE_RATES by version and the b2 bits, and it takes kbps from MPEG1_KBPS or MPEG2_KBPS indexed by b2 >> 4. That kbps is a local used for the frame's work and then thrown away. Only sampleRate, frames and seconds survive on the result. The information is already decoded, so the simplest fix is to keep it in a new kbps field next to sampleRate and assign it per frame.

A variable-bit-rate file changes kbps between frames. The sample rate has a guard that throws when it changes. I don't want the bit rate to throw the same way, because VBR is legitimate. Storing each frame's value means the field ends up holding the last frame's bit rate. That is exact for constant-rate files and only approximate for VBR. I should document that, or consider a mean later. Callers that display or use the bit rate still need a look. A test should check that a constant-bit-rate sample reports its known kbps alongside the existing sampleRate and seconds.